Tests that render Compose content without going through the shared test app harness can hang on stale frame state. An earlier test can leave Compose's main-thread dispatcher and its Choreographer believing a frame or dispatch is already scheduled, and that frame never arrives, so later compositions never recompose. These standalone tests need a way to start from clean frame state, just as harness-based tests already do.

Right now AppRun's teardown closes the camera composition and graphs, nulls the ControlStateGraph instance, and then uses reflection to clear the two flags "scheduledTrampolineDispatch" and "scheduledFrameDispatch" on the AndroidUiDispatcher behind AndroidUiDispatcher.Main. It also clears "mFrameScheduled" on that dispatcher's Choreographer. These objects are statics of the class loader that every test shares. If one is left set when a test ends, the next composition waits for a frame that never comes. Only the AppRun path does this reset, so tests that show Compose without AppRun miss it.

I could copy the reflection into each of those tests, but that spreads fragile private-field access around the suite. Instead I'm moving the reset into a companion-object function. AppRun's own cleanup keeps calling it in the same spot, and the other tests call it first. Those tests then need updating to make the call. The function only writes the flags to false, so calling it twice or when nothing is scheduled does no harm. A test worth having runs a standalone Compose test after a harness test and checks that state changes still recompose.